Many `equals` methods in `app.core` do their null-tolerant field comparisons through `ComposeHelpers2.equalsNullable`. That ties plain value classes like `ShowKey` to a helper with an unclear name. Nullable comparisons should go through the Kotlin runtime's standard equality intrinsic instead, with `equals` behaving exactly as before.

In `ShowKey.equals`, `showName` is compared with `ComposeHelpers2.equalsNullable` because the comment says it may be null. `showUri` uses a direct `.equals`, and the two booleans use `==`. The same helper call appears across many sibling classes, such as `PodcastEpisodeItem`, `ViewKey`, `UriKey` and the various key wrappers. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for null-safe equality. I prefer that over a local helper or `java.util.Objects.equals` because it matches the rest of this Kotlin-backed code.

The change is mechanical. Add the import and swap the call, leaving `showUri.equals` and the boolean checks as they are. I still need to check that `areEqual` treats two nulls as equal and null against non-null as unequal, the same as the old helper. `Matrix4x4` passes arrays, so reference comparison must stay the same there. Tests should cover `ShowKey` with a null `showName` on both sides, on one side only, and with equal non-null values.